YoutubeActivity cannot be declared with a binding type parameter. Its Hilt base extends the raw BaseActivity, so `YoutubeActivity : Hilt_YoutubeActivity<PlayerBinding>` does not compile. The Hilt base should carry the binding type through to BaseActivity, so subclasses get a typed `binding` while injection keeps working.

Hilt_YoutubeActivity currently extends com.qualalin.filmograph.base.BaseActivity as a raw type. It has no type parameter of its own. The Kotlin activity is moving from BaseActivity<PlayerBinding> to the Hilt base so it gets injection. For that to type-check, and for `binding.playerView` to resolve to PlayerBinding's view, the base has to be generic. I am declaring `B extends ViewDataBinding` and passing it to BaseActivity<B>, which needs the androidx.databinding import. Another option is to fix the base to PlayerBinding. That would couple a Hilt base to one layout, so I am keeping the bound generic. This also matches the BaseActivity<B> bound.

The constructor-registered injection callback and the SavedStateHandleHolder handling stay as they are. The same generic pass is needed in Hilt_BrowserActivity and HiltPurchaseActivityBase, whose subclasses are probably being migrated the same way. Any other raw subclasses of these bases still need a look. A test should check that YoutubeActivity compiles with `binding` typed as PlayerBinding, and that its viewModel is still injected on creation.